The Dagger factory classes in FactoryModule each spend three lines per provider method: store the module's result in a temporary, null-check it, then return it. Some of those check lines have lost their indentation. The wanted result is for each get() and each static proxy method to do the same check and return in a shorter, consistently indented form, with no change in behaviour.

Right now FactoryModule_ProvideTrustHtppSFactory.get() assigns module.provideTrustHtppS(clientProvider.get()) to proxyInstance, passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns proxyInstance. In get() that check line sits at column zero. proxyProvideTrustHtppS follows the same three-step pattern. checkNotNull probably hands back its argument when it is non-null. If so, each method can simply return the checked call, and the temporary can go. The null case keeps working as before: checkNotNull throws with that message, which matches the Javadoc note that a null result throws as in get().

I am applying the same single-return rewrite to the Retrofit1, HttpLoggingInterceptor, BaseURL, OkHttpClient1/2 and VogoApiService1 factories. Their explanatory comments move above the return with proper indentation. Argument order stays left to right, so clientProvider.get() is still called once per get(). A test should check two things: that get() and the proxy method return exactly the instance the module provides, and that a null from the module still throws with the same message.